The junk cleaner screen is moving to a different vocabulary for its formatting helpers: a size-span getter, a px conversion and a styled text "result". FormatUtils doesn't offer these names, so callers can't switch. The aliases are needed, and existing callers must keep working.

FormatUtils today exposes dpToPx, which applies TypedValue.applyDimension against the app context's display metrics, plus formatSize, isExpired and a day-of-month helper. NewJunkCleanerAct is moving to new names. It will import FormatUtils under the alias SizeFormatter and call getSizeSpan and toPx. The styled text builder is getting a matching getResult/build, so the screen can read result rather than spannable. For that screen to compile, FormatUtils needs those two entry points.

I'll add them as thin static delegates rather than renaming dpToPx or formatSize. Other callers probably still use the old names, and delegating keeps the output identical. setJunkSizeText splits the span on a space and takes parts[1], so getSizeSpan must return exactly what formatSize returns. A test should assert getSizeSpan(n) equals formatSize(n) and toPx(x) equals dpToPx(x).